The fields and hook constants for the two top-left controls on the stage are misnamed. The field that holds the menu button (the bt_main_menu bitmap) is called after the mountain. The transparent circular hot-spot drawn over the mountain picture is called a "mode" button. Anyone reading the touch handling, drawing or teardown code, or writing tests that tap the menu, is misled about which control is which. The names should say what each control is. Behaviour, touch order and layout must not change.

Today Stage has a `mountain` field, which is really the BitmapButton built from bt_main_menu at the root's top-left. It also has a `modeButton`, a transparent circular TextButton placed just right of it, 138 wide, and it sits over the mountain image. In StageScreen the touch code tests `mountain` with actions 7 and 8 and the MOUNTAIN hooks, then `modeButton` with actions 9 and 10 and the MODE hooks. The draw code draws `mountain` and places the tier's mountain bitmap at `mountain.right`. It then draws `modeButton`. Teardown destroys both. The javadocs on MainButtonDownHooks and MainButtonUpHooks already have to explain this in brackets: the menu button is MOUNTAIN and the mountain hot-spot is MODE. That shows how confusing the names are.

I'm renaming the fields to `menuButton` and `mountainButton` and the hook constants to MENU and MOUNTAIN. The slot numbers stay as they are: the menu keeps actions 7 and 8, and the hot-spot keeps 9 and 10. The menu is still tested first in the || chain, so the order in which buttons take an event is unchanged. The mountain image still goes at the menu button's right edge. The name MOUNTAIN stays but now points at the other control. So every place that used the old MOUNTAIN has to move to MENU in the same pass, or it will quietly bind the wrong hook. Both constants resolve to the same shared no-op, so a mix-up would compile and run without a visible difference. Because of that I have to check every use by hand.

The tests that tap `stage().mountain` to open the MenuModal need to switch to `menuButton`. Other callers of these fields probably exist and still need a look. Existing tests that open the menu, check the back key and check saved state should keep passing unchanged in what they assert. That is the evidence that nothing but names moved.